In the time-restricted all-logos mode, answer feedback follows the wrong settings. The correct/wrong sound and the wrong-answer vibration depend on pause and finish state instead of the player's sound and vibration preferences. As a result, players with sound or vibration turned off still get them, and players who have them on may not. Also, the round timers keep running after the screen is destroyed. Feedback should match the preferences, and no timer should outlive the activity.

When the typed answer is as long as the correct answer, the check compares the two ignoring case. On a correct answer it plays soundPlayer, increments skipsUsed and applies the correct-answer background. On a wrong answer it plays the sound and, if a flag is set, vibrates: an effect object on API 26 and up, 300 ms on older versions. The problem is which flags are used. The sound is gated on isPaused and the vibration on isFinished. Those are game-state flags, not user preferences, so the feedback ends up tied to whether the game happens to be paused or over. The fix is to gate the sound on isSoundOn and the vibration on isVibrationOn, keeping the null check on soundPlayer. I'm changing only the conditions, not the API-level branching, and updating the comments to match.

Separately, onDestroy already tears down rewardedAd but leaves countDownTimer and nextTimer running. Their callbacks could then fire against a destroyed activity. I'll cancel both there, with null guards since either may never have started. Tests should check three things: with sound off and vibration on, a wrong answer vibrates without sound; with sound on, a correct answer plays sound whether or not the game is paused; and destroying the activity mid-countdown stops any further ticks.